ProviderCallback implements an opaque two-argument callback interface, j5.p_2, through an unclearly named method i. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should present itself as an ordinary Kotlin two-argument function with a normal invocation method.

Today ProviderCallback implements j5.p_2 and overrides i(Object, Object). That method switches on kind. Kind 0 casts the first argument to a String operation name and logs a backend error under the provider name. Any other kind sets the test provider location and reports the outcome to the callback. What the interface and method stand for is unclear from their names. Sibling classes such as FusedProviderCallback, TextFileWriter and DiagnosticsExporter are being moved to the standard Kotlin types at the same time: Function2 with invoke, SuspendLambda, Continuation. So this class should match them. Wrapping it in an adapter would only add another layer. Switching the implemented interface to kotlin.jvm.functions.Function2 and renaming i to invoke keeps the body and the arity identical.

Call sites that reference j5.p_2 or call .i(...) on these callbacks probably need the same rename. I still need to check them. The raw Function2 type stays untyped, as before. A test should call invoke on both kinds and confirm that the logging and location-reporting behaviour is unchanged.